While the arrival screen refreshes, rows from the previous load stay on screen and can still be tapped whenever the first data source comes back empty and the app falls back to the second one. Each refresh also leaves a timer thread running. Stale rows should disappear promptly, and no thread should linger.

The refresh schedules a one-shot task on a `Timer` after a short delay, but nothing ever cancels that timer. Its thread probably outlives the task, and every pull-to-refresh adds another one. I will call `timer.cancel()` as the first thing the task does. That ends the thread once this single run finishes, and it still happens before the `isDestroyed` early return, so a closed screen does not leak a thread either. The sibling route-arrival screen needs the same fix.

When the first source yields nothing, the code goes straight to `requestArrivalList3()`. The backing list is already empty at that point, but the adapter is never told. The RecyclerView keeps drawing old rows whose positions no longer exist in the list, and tapping one could hit a missing item. I could leave the list alone until the second source answers, but then the rows stay stale and tappable during that wait. I will instead call `notifyDataSetChanged` through `runOnUiThread`, because the callback runs off the main thread, and then hand off to the second source as before. The route screen's fallback to `requestRouteArrivalList2()` needs the same change.

A test should delay the second source, then check that the list shows no rows and that a tap does nothing. It should also check that no timer thread remains after repeated refreshes.